The keyboard's voice input has a test that only checks that recognised speech gets typed into the field. Nothing checks that the speech recogniser is released once the keyboard window hides. That release should be covered too, so a recogniser left running after the keyboard closes is caught.

Today the test presses the mic key and fetches the Google recogniser from SpeechRecognizerManager. It triggers results with two confidence scores and checks that "مرحبا" is typed. It never hides the keyboard, so cleanup is never exercised. The bind helper in the base class already returns the SoftKeyboard, and setUp throws that return away. I want to keep it in a field so the test can call hideWindow() on the real service. That is better than faking a lifecycle callback, because it drives the same path the system would. Afterwards I assert through the Robolectric shadow that the recogniser is destroyed.

The test name should say the new expectation: text is typed until the keyboard hides. For hiding to behave like the platform's, the base binding probably needs a realistic setup. That means the window context marked with the attached status constant, and the soft input shown with a token rather than the plain showSoftInput. So I am changing that helper alongside this test.